ScreenViewLogger compares strings through p4.b_2.m, a helper whose name tells a reader nothing. The same helper appears in equality checks across the app. The comparison should read as plain, recognisable string equality so readers can see the release gate at a glance, with behaviour unchanged.

ScreenViewLogger only logs the Firebase screen_view event when p4.b_2.m("release", "release") is true. It then builds a p4.e_2 bundle with screen_name and the other parameters. Calling it p4.b_2.m hides that this is a null-tolerant equality check. I want the standard Kotlin runtime call, Intrinsics.areEqual, which says what it does and keeps the same null handling. I would not swap in "release".equals(...). Other call sites pass values that may be null, such as a permission that is null when the array is empty, or an intent that may be null. One consistent form across the codebase reads better than a mix. I still need to check that p4.b_2.m really is null-safe equality before swapping it.

In this file the change is one import and the condition itself. Both operands are literals, so the gate stays always true. The other p4.b_2 members used around the app, such as r, U and b0, are a separate matter. I'll replace them where a clear standard equivalent exists, as with checkNotNullParameter and stringPlus. Where none is obvious, I'll leave them. A test should confirm that screen_view still fires with the given screen name and class.